After a credit card batch close, TaskClosingBatch reports success even when the close threw an exception, because the success flag is forced to true afterwards. didBatchCloseSuccessfully should reflect the processor's actual result and be false after an exception, so callers and logs stop reporting failed closes as successful.

Right now, after the try/catch around the batch close, batchClosedSuccessfully is unconditionally set to true. That throws away whatever the processor returned. It also throws away the failure from an ExceptionSmokeBasic. An existing comment even admits this, telling callers to check getErrorMessage as well. The log line that follows branches on the flag, so its failure branch can probably never run, and the log says "Batch Closed Successfully!" even for failed closes.

I'll delete the forced assignment so the flag keeps the value from the try block. In the catch I'll set it to false explicitly, because an exception may be thrown before the flag is assigned or after it is set to true. I'll rewrite the comment to describe the new behaviour. getErrorMessage stays the same, and callers should still check it. A test should pin down that a throwing processor gives false with a non-null error message, and that a processor reporting failure without throwing also gives false.